The Javadoc on MessageInfo talks in the first person ("a message I sent", "a message I am sending"). This is ambiguous in shared code, where "I" could mean the author or the app. The comments should name the current user so the meaning of direction and of getSendMessage is clear to readers.

MessageInfo's class comment explains that direction is "to" for a message I sent and "from" for one I received. The comment on getSendMessage calls it a message I am sending now. The code itself is fine. The problem is the wording: "I" does not say whose point of view is meant, so a reader can't be sure whether "to" is judged from the signed-in user or from the device. Renaming the direction values or adding an enum would also remove the doubt, but that touches behaviour and every caller. Rewording the Javadoc to say "the current user" fixes the ambiguity without changing anything that runs.

The rest of each comment stays as it is: imageLink takes the place of body for image messages, and only a failed send is not sendSuccess. Other files probably carry the same first-person phrasing and need the same wording, so they still need a look. Since only comments change, there is no behaviour for a test to pin down. A compile check is enough.